AdRequestManager still carries a private helper for cancelling and dropping a per-position native ad countdown timer. Nothing in the class calls it any longer, so it only adds noise and maintenance cost. The class should keep its current behaviour without this dead code.

The private stopNativeTimer(int index) walks countDownTimerList. For each map it reads INDEX_KEY, and on the first match whose TIMER_KEY value is non-null it cancels that CountDownTimer, removes the entry and returns. If nothing matches, it does nothing. The method is private, so only AdRequestManager itself could call it. My reading is that no caller remains, which makes it dead code and the reason to delete it. I still need to grep the file to confirm that before deleting. Because it is private, no other class can depend on it.

I am not rewiring it into a cleanup path, because that would change when timers are cancelled, and the goal is no behavioural change. The INDEX_KEY and TIMER_KEY constants and countDownTimerList are probably still used elsewhere in the class, so they should stay. I should also check that nothing becomes unused once this method is gone, such as an import of CountDownTimer or Map. No new test is needed. The existing build and tests passing is the check that nothing relied on it.